LauncherTest has its own private helper that takes a list view, a child index and a field id, and returns that field's text in one call. ShopTest has a different private helper for the same job: it returns the child view of a list inside an activity. The two tests now locate list rows in two different ways, and a new test for the "more" menu screens needs the same lookup. Give the shared test base a single way to get a row from an activity's list, and have the launcher test use it the same way the other tests do.

LauncherTest defines a private static item(View list, int index, int id). It casts the list to ViewGroup, takes the child at index, finds the TextView with id, and returns its text. The callers pass a.findViewById(R.id.prom_linear) or a.findViewById(R.id.goods_linear), so the lookup of the container is repeated at every call. ShopTest has its own private item(Activity, int list, int index), which returns only the child view. AppTest already provides text(View, int), so the shape that composes best is "get the row, then read a field from it".

I'm moving the row lookup into AppTest as a protected static item(Activity a, int list, int index) and removing the private copies. In LauncherTest, the four assertions become text(item(a, R.id.prom_linear, i), R.id.time) and text(item(a, R.id.goods_linear, i), R.id.price), using indexes 2 and 0 as they do now. I choose the view-returning form over the string-returning one because a test that wants to click a row or read several fields from it can reuse the same helper, and reading text is already covered by text().

The LauncherTest helper has to be deleted, not kept as an overload. Its (View, int, int) signature differs from the inherited (Activity, int, int), so it would still compile. But two helpers named item with different meanings invite confusion. The expected strings and positions stay exactly as they are. The assertions should still pin down that the third promotion's validity text and the third goods item's price come from the fresh load, and that the first ones come from memory in the second scenario. If a row is missing, getChildAt returns null and the test fails with an NPE, which is acceptable for a test helper. The ViewGroup and TextView imports in LauncherTest may become unused, so they need a look.